In the feed image preview, swiping to the next card can leave parts of the previous card on the cover. If a card has no author or no linked item, the old author, avatar, item picture, title and tags stay visible. Tapping the item area then opens the previous card's item. A cover hidden by an empty card also never comes back. Each card should show only its own data.

The bind method in ItemFeedCoverLayout handles a null card by setting the view to GONE and returning. Nothing ever sets it back to VISIBLE, so once an empty card appears the cover stays hidden for every later card. I'll set VISIBLE right after the null check. The creator and buyerExperienceItemInfo branches only assign fields when the data is present, so a card without them inherits userId, itemId, adsk, the header image, author text, item picture, title and tags from whatever was bound before. Follow, profile and item taps then act on stale ids.

I'll add else branches that clear those fields, null the drawables and text, and empty tagFlowLayout. An alternative is to reset everything up front, but clearing in the else branch keeps each field's handling in one place. Clearing userId also matters because collectBtn.setUserId receives it right after.

ShrinkTextView has a related leak. An "展开" state from a long description persists onto short text, so setExpanded also has to check the current ellipsized flag, and that flag must be reset when the text doesn't overflow. A test should swipe from a long-text, item-bearing card to a short-text card with no item. It should then assert that tapping the text doesn't show "收起" and that tapping the item opens no route.